The contact-us web screen treats any link whose URL contains "tel" anywhere as a phone link. An ordinary page such as a hotel address is intercepted and never loads. Separately, tapping a link with a scheme that no installed app handles crashes the screen. Only real "tel:" links should open the dialer, and an unhandled link should leave the screen open instead of crashing.

In shouldOverrideUrlLoading the phone branch is guarded by url.contains("tel"), so an http address like one with "/hotel/" in its path goes down the dialer path and is never loaded in the WebView. I am tightening the guard to url.startsWith("tel:"), which matches only the scheme. The number extraction stays as it is: it takes the text after the last '/'. A plain "tel:12345" has no slash, so lastIndexOf returns -1 and the whole string is used. I am updating the comment to say that, rather than implying the ".../12345" form.

The fallback branch fires an ACTION_VIEW intent for any other scheme and then calls finish(). With nothing to resolve it, startActivity throws ActivityNotFoundException. I am wrapping startActivity and finish() in a try and catching that exception, so finish() only runs once the launch succeeds. The screen then stays open and the user keeps the page. A test should check two things. A web URL containing "tel" returns false and starts no activity. With checkActivities enabled, an unhandled scheme like weixin:// leaves the activity not finishing.